The splash screen sets up its interstitial ad through classes and methods with unclear short names such as `c.d.b.b.a.l`, `d`, `b` and `c`. This makes the setup hard to read and check. Other screens are moving to the ad library's public names at the same time. The splash setup should use those public names too, so every screen reads the same way. Runtime behaviour must stay exactly as it is.

Today, when `appLiveValue` is true, the splash activity builds `AdManager.interstitialAd` with `new c.d.b.b.a.l(...)`. It then makes three calls whose meaning can't be read from their names. `d(...)` takes the ad unit id, read through `d.a.a.a_2` under `mainInterId` with the test id as fallback. `b(...)` takes a request built from `e_2` and its builder `e_2.a_2`, and `c(...)` takes a `NoOpAdListener`. From the other screens in this same pass, these map to `InterstitialAd`, `setAdUnitId`, `loadAd`, `AdRequest`/`AdRequest.Builder` and `setAdListener`. So I rename them one-for-one and import `AdRequest` and `InterstitialAd`. I build the request as `new AdRequest(new AdRequest.Builder())`, the way the detail and list screens do, instead of inventing a different form. This is purely a renaming pass, so I keep the call order, the config lookup and the `AdManager`, StartApp and `SplashCallback` calls around it unchanged.

This only compiles if `AdManager.interstitialAd` is typed as `InterstitialAd` and `NoOpAdListener` extends the public `AdListener`. Both probably change elsewhere in this pass, but I still need to check them. To test it, I would check that with `appLiveValue` true the interstitial gets the configured unit id (or the test id), a load is requested, and the listener is attached. With it false, no interstitial should be created here.